Several Robolectric job tests (push, home, community, device and probably others) each carry their own private copy of a helper that reads the current navigation destination id from MainActivity's nav host. The copies have drifted. Some guard against a missing nav fragment or view, and the push test's copy does not. The tests should share one way of asking where the app currently is, so that every test behaves the same and the guard is kept in one place.

Each test class defines a static destination(MainActivity) that calls activity.mainNavFragment.getNavController().getCurrentDestination() and returns its id, or 0 when there is no destination. HomeJobTest, CommunityJobTest and DeviceJobTest first return 0 if mainNavFragment or its view is null. PushJobTest skips that check. PushJobTest only gets away with it because its first wait tests getView() != null before calling destination. CommunityJobTest and DeviceJobTest even make theirs public, which suggests other tests borrow them. I want a single destination helper on AppHost, which already holds the shared runUntil, texts and tap utilities, rather than making one test class the owner others depend on.

The AppHost version should keep the null guards from the safer copies, so that polling during startup returns 0 instead of throwing. Every call site then switches to AppHost.destination, and the per-class helpers and their NavDestination imports go away. Any other test that calls CommunityJobTest.destination or DeviceJobTest.destination still needs a look so it can be moved over too. PushJobTest's explicit getView() check can stay; it is harmless. No new test is needed. The existing waits on fragment_home, community_home_details_fragment, community_tag_flow_fragment and the others should pass unchanged.